This composable keeps its UI state in holders created with remember and the mutable state factories, but reading and updating them is clumsy. It should hold that state as plainly readable and writable local values, while still recomposing when the values change.

The file already builds state with mutableStateOf, mutableIntStateOf, mutableLongStateOf and mutableDoubleStateOf inside remember, and uses rememberUpdatedState. Without the getValue and setValue extension imports from androidx.compose.runtime, none of these can be used as property delegates with the by keyword. The code probably works through explicit value access instead, or the new state I want to introduce simply cannot be declared with by until these imports exist. The extensions are what let a delegated var read and write the underlying snapshot state.

I prefer delegation to destructuring a MutableState into a value and setter pair, or to threading .value through every read, because it keeps the drawing and gesture code readable. The state remains snapshot-backed, so recomposition still follows its changes. Whatever state becomes delegated in this file, and any callers that depended on the holder objects, still need a look. A test should check that updating a delegated value still triggers recomposition and that the rendered result reflects the new value.